WalletJobsTest and ShopJobsTest each keep their own identical copy of the helper that opens a course class. It goes from the course tab through 行测高分冲刺 and the class chooser to the class's details page. Any change to that path, such as a new wait, a changed label or a different screen order, has to be made twice and can drift between the two suites. I want one shared way to open a class by its label that both test classes use, and the tests should behave exactly as they do today.

Today WalletJobsTest has a private openClass(label) helper, and ShopJobsTest has the same one. It clicks R.id.radioMenu2 and waits up to 5000 for "行测高分冲刺" to show. It clicks that text and waits for CivilServantsTestChooseCourseActivity to come to the front. It picks the label and presses btn_sure, waits for CivilServantsTestCourseDetailsActivity, and then waits up to 5000 for "行测高分冲刺·$label". The wallet tests call it with "全程班" and "周末班". The shop tests call it with "全程班".

I'll move it to one place as an internal extension on AppDriver and put it at the top of the shop test file. Both classes run in the same test source set, so internal visibility is enough. The alternatives have drawbacks. A base test class would tie the two suites' setup together. Putting it into AppDriver itself would pull screen-specific steps into a general driver. An extension keeps the call sites almost unchanged: openClass(...) becomes driver.openClass(...).

The helper can't reach each class's private shows(), so the waits check visibleTexts().contains(...) on the driver instead. I should confirm this matches what shows() checks. Otherwise a wait could pass or time out differently. In WalletJobsTest the CivilServantsTestChooseCourseActivity import is no longer used and goes away. CivilServantsTestCourseDetailsActivity is probably still used elsewhere in the file, so that import stays until I check. No new test is needed. The existing wallet and shop tests that open 全程班 and 周末班 already exercise the shared path, and they should pass unchanged.